The survey question views and several other screens look up colours by raw numeric resource IDs such as 2131099699 and 2131100530. These numbers are unreadable and break quietly whenever resources are regenerated. They can also end up pointing at the wrong colour. The colours should be referenced by their named resources instead, so that each lookup is clear, checked at build time, and stable across resource changes.

In TextQuestionView, updateCounter fetches its error and ok colours with ContextCompat.getColor using the literal integers 2131099746 and 2131099689. The group title branch picks 2131100530 for dark group colours and 2131099699 for light ones, based on AppUtils.isDarkColor. Nothing ties these literals to real resources, so the compiler cannot catch a stale ID. The same two group-title literals appear in the date/time and image question views, and other adapters and factories use them too. I'll replace each literal with its R.color name and import com.valtevel.woworker.R. By my mapping, 2131100530 is category_counter_selected, 2131099699 is comment_entry_stroke, 2131099746 is settings_footer_link and 2131099689 is poll_option_background.

Behaviour should not change, provided each name maps to the ID it replaces. That mapping is the risk, so I'll confirm each name against the current generated R file and not trust memory. The dark/light logic and the counter colour choice stay untouched. I'd also sweep the remaining files for stray numeric colour IDs. A test should render a dark-coloured and a light-coloured group title and an over-limit counter, then assert the resolved colours equal the named resources.